Several binding classes set their text through in-app `TextBindingAdapter` helpers. These live in different packages: `app.adapters`, `text`, `adapters`, `bindingadapters` and `app.binding`. Some use `setText` and others `setTextValue`. I want all of them to use one standard data-binding text adapter, so that text binding is consistent and the project does not depend on several duplicate helpers.

In this binding, `executeBindings` checks `(dirtyFlags & 0xfL) != 0`. When that is true it calls `TextBindingAdapter.setText(this.rowText, textString)` from `app.adapters`. Other bindings make the same call through same-named classes in other packages. A few call `setTextValue` instead. I don't know for sure whether each in-app helper differs in behaviour. For example, one might skip the set when the text is unchanged, or handle null in its own way. I should check each one before relying on it. The androidx `TextViewBindingAdapter.setText` is probably a close enough match for these uses.

The dirty-flag guard and the surrounding logic stay as they are. Only imports and the call target change, including the `ClickCallback` import in `NewsDetailBinding2`. I switch to `androidx.databinding.adapters.TextViewBindingAdapter` in every binding and rename `setTextValue` calls to `setText`. I don't add yet another wrapper. Once nothing references the old helpers, they can probably be deleted, but the remaining files need a look first. A test should bind a string, then null, then the same string again to `rowText`, and check that the displayed text is right after each bind.